The full-screen scanning tests cover opening the decoder, feeding camera frames and closing it, but nothing checks the augmented-reality overlay. There is no test that a decoded barcode, with barcode visualization turned on, puts a finder marker on the overlay, or that the marker goes away again after its timeout. There is also none for the overlay's sensor control, which is meant to react to light, gravity/motion and proximity readings. We want regression coverage for both behaviours, so that changes to the overlay or its sensor wiring can't silently break AR feedback for users.

The existing full-screen test class drives the scanner through Robolectric. It opens the decoder fragment, pushes synthetic frames through CameraFeed.feed using Frames helpers, advances time with idle, and asserts on fragment and camera state. The last test checks that after closing, the "decoder" fragment is gone and the camera is no longer previewing. That is the pattern I want to reuse: openFullScreen to get a DecoderFragment, scanner.ar_showVisualizeBarcodes(true) to turn on visualization, then a frame with a CODE_128 code.

For the first test I need to look inside the AR overlay. fragment.getAROverlay().getView() should be a ViewGroup, so I can cast it and count its children. After feeding the frame and idling 40 units, I expect exactly one child, and it should be a BarcodeFinderView. After idling another 100, the child count should be back to zero. I'm assuming the finder's timeout lands inside that window. I still need to check the overlay's default timeout against how idle counts time in this class, so the test doesn't end up pinned to the wrong point. Checking the child's type, not only the count, makes sure it is the finder and not some other decoration.

The second test covers sensor control. Robolectric's SensorManager starts with no sensors, so I have to register them before the fragment opens. Otherwise the overlay's SensorControl will probably find nothing to listen to. I create light, gravity and proximity sensors with ShadowSensor.newInstance and add each one through shadowOf(sensors).addSensor. Proximity gets a maximum range of 5, because "near" is most likely decided against that range. A reading of 0 should then count as near. I then attach a SensorControlEventListener to fragment.getAROverlay().sensorControl, which means that field has to be reachable from the test package. I'll confirm that before relying on it. The listener records each callback as a string, which keeps the final assertion to a single ordered list comparison.

Events are sent with SensorEventBuilder and sendSensorEventToListeners. A light value of 2 is meant to be "low". A gravity vector of (5, 0, 0) should come back as motion coordinates with x equal to 5.0. Proximity 0 should be near. The edge cases I care about are that each sensor type is routed to the right callback, and that none is dropped or reported twice. Comparing the whole list in order catches both problems. I idle 2 after sending in case delivery is posted to the looper.

I chose to test through the real fragment and the shadow SensorManager rather than calling SensorControl's internal handlers directly. That way the registration path is covered too, not only the threshold logic. If the overlay stopped registering listeners, a direct call would still pass, but this test would fail. I'm also assuming the low-light and motion thresholds make 2 lux low and a 5 on x enough to fire. If the thresholds turn out to differ, I'll adjust the input values rather than loosen the assertions.

The only file that changes is the test class itself. It needs imports for Context, Sensor, SensorManager, ViewGroup, the listener, BarcodeFinderView, SensorControl, the Robolectric sensor shadows and Arrays. No production code changes.